The class that wraps the reminder_user_preferences store is called ContextHolder. That name says nothing about what it does. The class is really the reminder settings repository: it serves the settings snapshot, the master switch, the reminder hour, and the option and topic id sets. It is injected into AccountSettingsService as reminderSettingsRepository, and the field name and the type disagree everywhere it appears. We want the class to carry a name that matches its role across the DI wiring, the service, the coroutine helpers and the tests, with no change in behaviour.

Today the component provider builds this object in case 35 as a ContextHolder from the application Context and reminderSettingsDataStore. In case 12 it pulls component.reminderSettingsRepository, casts it to ContextHolder and passes it as the thirteenth constructor argument of AccountSettingsService. The class's own doc comment already calls it the reminder settings repository over the reminder_user_preferences store. Every field or parameter that holds it is named reminderSettingsRepository or holder, except the reminders property in ReminderSettingsTest. Only the type name is misleading, and it makes the AppComponentTest assertion "reminderSettingsRepository is ContextHolder" read like a mistake.

The fix is a plain rename of the type to ReminderSettingsRepository, keeping the package app.accountsync. I rename rather than, say, putting an interface in front of ContextHolder because nothing needs an abstraction here. The constructor shape stays the same (Context plus a DataStore), and a second type would just add another cast to get wrong. I also keep the binding names in the component as they are. reminderSettingsRepository already reads correctly, so only the class moves.

In this provider file that means three edits. The import changes. The constructor call in case 35 uses the new name. The cast in case 12 uses the new name too. The comment above case 12 warns that argument order and casts must follow the AccountSettingsService constructor, and that a type mismatch shows up here as a ClassCastException rather than when AppComponent is built. So the cast and the constructor's parameter type have to change together, or the compiler will complain at the call. AccountSettingsService's field and constructor parameter switch to the new type. So do the suspend helpers that keep a holder field: ReminderSettingsLoader, MaxCountReader, TopicSetLoader, TopicSetContinuation, AltTopicSetLoader and FirstFreeTopicIdReader. Nothing about positions, other casts or case numbers changes. Case 34 still returns reminderSettingsRepositoryImpl, and that is a separate binding.

The edge case I watch for is anything that refers to the old name by string. That includes reflection, ProGuard keep rules and serialized class names, and those still need a look before I call this complete. I also need to check any remaining Kotlin or Java callers outside the files I'm touching. Since the class is final and the constructor is unchanged, a stale reference should fail to compile rather than misbehave at runtime.

For tests, AppComponentTest should assert that dataManager.reminderSettingsRepository is a ReminderSettingsRepository. It should also keep asserting that the instance is the same one the component hands out, which pins the case 12 cast and the argument order. ReminderSettingsTest should construct the renamed class directly from Stores.context and Stores.reminder and keep checking that the snapshot follows the switch and the hour, so the behaviour is shown to be untouched.